The network model classes, ContentRecords among them, get their null-aware field equality from helper classes in packages with unclear names, and the packages differ from file to file (pi, runtime, intrinsics). Equality should instead rely on the standard Kotlin runtime helper everywhere, so these models share one well-known dependency and behave the same way.

Today ContentRecords.equals checks the type, casts to ContentRecords, and compares caption, description, type, video_id and media through KotlinIntrinsics.areEqual from the pi package. Only then does it compare imageCount. Sibling models do the same thing, but some import a KotlinIntrinsics from runtime or intrinsics instead. That spread is the real problem: the same job is split across unclear helpers that probably duplicate kotlin.jvm.internal.Intrinsics. Swapping the import and each call to Intrinsics.areEqual keeps equals unchanged and removes the duplicates. Writing Objects.equals by hand would also work, but the Kotlin helper matches what the rest of the project likely expects.

The semantics have to stay the same: null on both sides is equal, null on one side is not, and otherwise the first value's equals decides. I need to check that the Kotlin stdlib is on this module's classpath, and find any remaining KotlinIntrinsics users before deciding whether those helper classes can go. A test should pin down equals with both fields null, with one side null, and with records that differ only in imageCount.